In the assignment list screen's broadcast listener, the third callback argument is called a primary key, yet it is used as the preference key marking a completed data fetch. That name misleads anyone reading or extending the fetch logic. It should read as a table name, with behaviour unchanged.

In `MyAssignmentListActivity`, the anonymous `BroadcastManager.onBroadcastReceive` listener takes `cls`, `methodType`, a third string named `primaryKey`, `tagName`, `success` and `cMsg`. When `cls` is "quizList" and `methodType` is "FetchData" and `success` is true, it writes `true` into `dt.pref` under that third string. It then clears `FetchHistory` rows whose TableName matches the simple class name of `repo.object`. Storing a "fetched" flag per table makes sense. Keying it by something called a primary key does not, so the value is most likely a table name. I still need to check what `BroadcastManager` actually sends in that position before I rely on that.

Java binds parameters by position, so renaming the parameter here to `tableName` and using it in the `dt.pref.set` call changes no behaviour. Nothing else in this file has to change. Other implementations of the interface, and the interface declaration itself, probably use the same misleading name and are worth a look for consistency, but that is optional. No new test is needed. An existing check that a successful quizList FetchData broadcast sets the flag under the broadcast's third argument should keep passing.